The login block in GameView builds the server request using local names that do not describe their contents. The stored user name is held in sChat, the password in sPaw, the outgoing request text in s2, and the map count in s3. Because of this, the flag and lastUsr logic is hard to follow, and it is easy to mix up which value is which. I want these locals to have descriptive names so the block reads plainly. The text sent to handleCommand and the settings writes must stay exactly as they are now.

The login path reads "usr" and "pwd" from prefs and falls back to settings for each. If either value is missing, it prepares a "new" request with StartScreen.worldType. Otherwise it joins the user and password with '\u001F', then adds '\u001E' and "ds". It then appends the version line and a "#maps" line taken from settings, defaulting to "60". It ends with "#chs" and passes the whole string to handleCommand. The logic is fine, but the names are not. sChat holds the user name, not chat text. sPaw holds the password. s2 and s3 say nothing about what they contain. This confusion matters most in the flag condition, which compares the user against lastUsr.

I will rename sChat to user, sPaw to password, s2 to request, and s3 to maps. versionLine and info already have clear names, so I leave them. I considered pulling the request building into a helper method. I decided against it because the block also writes lastID and lastUsr into settings as a side effect. Splitting it up would spread that state across methods for no real gain, and a rename alone keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The null checks on user and password must still decide between the "new" request and the credentials request. The flag condition must keep its exact shape, including the short-circuit on a null user before calling equals. The lastUsr write must stay guarded by a non-null user. The order in which the pieces are concatenated must not change. The existing comments already talk about "user" and "password", so they fit the new names.

All of these are locals, so nothing outside the method needs updating. I will still search the method to make sure no later line uses the old names. For a test, I would capture the string given to handleCommand in two cases: no stored credentials, and stored credentials with a serverId. I would also record the resulting lastID and lastUsr values in settings, and confirm all of it matches before and after the rename.